The presenters call ToastUtil.show with a bare literal 0 as the toast duration, and nothing at the call site says what that 0 means. I want these calls to say plainly that they use the standard short Android toast duration. That makes the code easier to read and harder to get wrong, and the toasts users see should behave exactly as they do now.

In RichMediaPresenterImpl.send, an empty or null element list shows the no_content_to_send toast by calling ToastUtil.show(getContext(), R.string.no_content_to_send, 0, 1). The third argument is the duration, and the bare 0 is a magic number. A reader has to know that 0 matches Android's short toast length, and anyone editing the call could easily mistake it for something else. The same pattern shows up across many presenters, including TopicEditorPresenterImpl, TucaoPublishPresenter, MatchPresenter and NewsDetailPresenter. Some of them use the four-argument overload and some use the three-argument one.

My fix is to pass Toast.LENGTH_SHORT, whose value is 0, and import android.widget.Toast where a file doesn't already have it. I could add a project-specific constant inside ToastUtil instead, but the platform constant is what readers already recognize, so I'd rather use it. Because the value stays the same, behaviour does not change. I leave the trailing 1 alone because its meaning is unclear. A test, if anyone writes one, only needs to confirm that the duration passed through is still 0.